VersionReader is internal and hands back a fresh Logger2 instance. The rest of the app now logs through the single shared Log2 logger, reached as app.logger. Version and package details get filled into a logger nobody else reads. The reader should fill that shared logger and be usable outside its module.

Right now read() builds a new Logger2, gives it a ConcurrentLinkedQueue as memory, and then sets packageName and, per the doc comment, the SDK level as text and the version name with a UTF-8 charset. Other code such as SaveFileTask now types its logger as Log2 and gets it from app.logger, so a private Logger2 copy splits the state. Log2 is used here without a constructor call, so it is probably a single shared object. I return that object and type read() as Log2. I also drop internal so callers in other modules can use VersionReader, and I reword the doc comment to match.

One edge case matters. Because the logger is shared, every call to read() swaps in a fresh queue and throws away any entries already buffered. I still need to check that read() runs only at startup. Any leftover Logger2 references elsewhere need updating too. A test should check that read() returns the same instance every time, and that after it runs the fields hold the app's package name and version.